Place objects (PlaceBean, TempPlace) still hold their coordinates in the old com.evnonix.position.Location type, with lat/lng fields. Place coordinates should use the shared location type in the utils position package, the one the location manager code lives in. Call sites like the temporary order list would then read coordinates through one consistent model, not two parallel ones.

Right now the temporary order list fragment imports com.evnonix.position.Location. Before it builds the driverTempOrderList request, it fills in a fresh Location wherever fromPlace.location or toPlace.location is null. Then it passes location.lat and location.lng for both ends. Once the place beans' location field becomes GeoLocation, this code stops compiling. It needs to create GeoLocation instead and read latitude and longitude. The null-guard stays as it is. Its comment notes that it changes the argument-held place objects and assumes fromGps, toGps, fromPlace and toPlace are non-null, and none of that changes. The argument order stays lat before lng for the from point and then for the to point. The easy mistake here is swapping latitude and longitude while renaming, so I check each position carefully.

I keep Location where it is still the persistence shape, as the transformer's DbPositionBean conversion does. The change does not extend to the whole project. Every other consumer of PlaceBean or TempPlace location must switch in the same change: the publish fragments, the nearby orders activity and the call-car fragment. A test should check that a place with a null location still sends default coordinates. It should also check that non-null latitude and longitude reach the service in the right argument slots.